The KMS response type tokens (GetBaseMetaDataList, GetMetaDataList, GetAlgorithmList, UpdateKeyStatus, GetKeyVersionList) can only be built from a TassKMSJavaAPIImpl. Code that holds a more general hardware-library handle can't create them. They should accept any BaseHardLib so the parsing helpers work beyond that single implementation.

Today GetBaseMetaDataListResponseType takes a TassKMSJavaAPIImpl in its constructor and keeps it in a final apiImpl field. The class is only a fastjson TypeReference for ResponseBean<GetBaseMetaDataListResponse>, and the type comes from the generic superclass, not from apiImpl. So the concrete implementation type adds nothing. It only stops callers that hold a cn.torbenia.common.hsm.BaseHardLib from building the token. I want to widen the field and the constructor parameter to BaseHardLib and import it. I don't want to drop the field, because callers pass an argument and I'd rather not touch every call site.

The same widening goes into GetMetaDataListResponseType, GetAlgorithmListResponseType, UpdateKeyStatusResponseType and GetKeyVersionListResponseType. Whether TassKMSJavaAPIImpl is a BaseHardLib still needs a check, since existing callers pass it. Any code that reads apiImpl and relies on TassKMSJavaAPIImpl-only members also needs a look. A test should confirm that each token still resolves ResponseBean with the right generic argument when built from a BaseHardLib.